The abandoned-cart plate in the read screen can be expanded and collapsed by tapping its header. Its own test class, ReadScreenPlatesTest, has no test for this, although the receipt plate's behaviour is tested there. A regression could go unnoticed: the content might not grow past its fixed collapsed height, the arrow might not turn, or a second tap might not return the plate to its fixed height. I want a test that opens a promo-skin cart letter and checks that one tap expands the plate, the next tap collapses it again, and the arrow follows each state.

ReadScreenPlatesTest already opens letters whose bill drives a plate, finds the plate view in the decor view, and waits on layout. That is the pattern the receipt test next to it uses. The cart plate, AbandonedCartView, is chosen when the bill has skin "promo". Its mainContent starts at a fixed height, the dimension abandoned_cart_view_main_content_height. The toggle is probably wired to cartLeftPanelSpacer, and arrowExpandContent rotates to show the state. Nothing exercises this toggle now. I reuse sStub.deliver, a Json bill with the fields the plate probably needs (receiver, amount, description, the payment, detail and receipt URLs), and the existing open and find helpers.

The assertions cover two states. After the first click, mainContent must be taller than the collapsed dimension and the arrow rotation must be -180f. After the second click, the height must equal the collapsed value exactly and the rotation must be back to 0f. The change is probably animated, so I wait with runUntil instead of asserting right after performClick. Between the two taps I idle the main looper for a second so the expand animation settles; otherwise the second tap could land mid-animation and test something else. NATIVE graphics mode is needed so layout yields real pixel heights and not zeros. I compare against getDimensionPixelSize, not a literal, so density changes don't break the test.

I click the spacer rather than the arrow because the header as a whole is the tap target. Whether the spacer really carries the listener still needs a check in the plate's code. The test also needs the AbandonedCartView import. I don't expect production changes in this file.